The specification checks need more from signatures than they get today. A signature can only be combined with another one by union, difference or intersection. These checks must report, with readable messages, symbols declared twice, operations overloaded illegally (including clashes with variables), and undeclared symbols. To do that they have to ask a signature for its duplicate entries, its illegal overloadings, the types it uses, and which entries are not the system's own. Signature constructors should also hand back the general signature type, so callers can treat both kinds of signature the same way.

Right now `Anysignature` gives me `rawsignature_op`, which takes a second signature and a list combinator. Union, difference and intersection are built on it by applying the combinator to each kind of entry. Nothing lets me look inside a single signature: which entries repeat, which symbols are overloaded badly, which types occur. The new conflict and duplicate checks in the spec code, and the parser work that installs declarations, both need those answers. Without them every caller would take the lists apart by hand, and would have to treat `Signature` (constants, functions, predicates) and `Psignature` (operations, partial operations) separately.

My plan is to reuse `rawsignature_op` with `this` as its own second argument and ignore that argument in the combinator. A per-kind filter or per-kind duplicate search then comes for free. The result probably keeps the same concrete kind of signature, since the existing set operations already go through that path. I could instead pattern-match on the two subclasses in each new method, but that repeats the constructor plumbing every time and can drift from how union and difference build their results. On top of a general `filter_signature`, removing symbols becomes a one-line predicate on `entrysym`. Duplicates come from the existing `get_duplicates` applied to each list.

The overloading check needs care. Two operations with the same symbol clash when their types differ but their argument types are equal. For anything that is not a `Funtype` I treat the argument list as empty. So two constants of different sorts with one name clash, while a constant and a function of the same name do not. Partial operations are collected alongside ordinary ones under `popsym`. With the variable flag set, any variable whose symbol is also an operation's symbol is reported, and its types are added to that symbol's list. Symbols that only variables carry are never reported, because I go through the operation symbols only. The reported type list holds all the types of the symbol, not just the clashing pair. That is what a message printing the symbol with its types wants.

For the types used, I take the sorts, the argument and result types of operations and partial operations, variable types, and the value, var and out parameters of procedure modes, with duplicates removed. For entries that are not the system's own, I keep an entry exactly when it is among the current entries for its symbol, or when it is absent from all global entries. Something that is known globally but not current, such as a predefined symbol or a variable made on the fly, is dropped. I need to be sure that condition is what the callers expect.

I am also widening `mksignature` to return `Anysignature`, because the new callers mix both kinds. Every existing caller that relied on getting a `Signature` back needs a look and may need a match or a cast.

Tests should pin down several things. Two constants of different sorts sharing a name are reported. Functions with equal argument types and different result types are reported, but functions with different argument types are not. The variable flag adds a clash only when it is set. An entry listed twice shows up once among the duplicates, while entries that appear once do not. Filtering a `Psignature` still yields a `Psignature`. Finally, the symbol list has no repeats.